The parameters screen handles pump speed, power level and boiler mode as bare integers (0–3, 0–5 and 0–2). These appear in the segment-control click handlers and in the helpers that turn a value into a display string. A reader cannot tell that 1 means "summer" power or "straight" mode without checking the string resources. If the device protocol values ever change, every literal must be found and edited by hand. The project already defines named values for these modes in its shared support class, and this screen should use them. Behaviour on screen and on the wire must stay exactly the same.

Right now the three segment-control listeners in FragmentParams switch on the tapped index and compare it with a hard-coded literal. The pump listener covers 0 to 3, power covers 0 to 5 and mode covers 0 to 2. On a differing value each one updates the matching TextView, calls sendDataPump, sendDataPower or sendDataMode, and writes the value back into _Parameters so a repeat tap is ignored. getPowerString, getModeString and getPumpSpeedString switch on the same literals to choose a string resource, and any other value gives an empty string. The same integers therefore mean three things at once: segment index, protocol value and stored parameter.

The problem is readability and drift, not a bug. Because the meaning lives only in the string resource names, a case like 3 in the power switch reads as nothing until you see parameters_button_power_midle beside it. The Support class already has named values for these modes: PUMP_MODE_OFF/MIN/MIDLE/MAX, POWER_MODE_OFF/SUMMER/MIN/MIDLE/MAX/AUTO and KOTEL_MODE_OFF/STRAIGHT/REVERS. I will use those everywhere this file uses the literals, in both the case labels and the get/send/set calls inside each branch. That way one name carries the value through the whole branch.

I could instead add local constants or an enum in this fragment. Local constants would duplicate what Support already defines and could drift apart from it. An enum would force changes to the _Parameters getters and setters and to the send methods, all of which take int, and that goes beyond this cleanup. Reusing the existing int constants keeps every signature as it is.

There are two things I must confirm before relying on this. First, Java case labels need compile-time constants, so the Support fields must be static final int set from literals. If any is computed at runtime the switch will not compile. Second, the values must equal the current literals, in the same order. The index that arrives from the segment control is a position in the UI. The comments say values 0 to 2 match the scDataMode segments, and the same holds for the other two controls. If, say, POWER_MODE_SUMMER were not 1, a tap on the second segment would quietly fall into default and send nothing. Spellings like MIDLE and REVERS also have to match Support exactly. Both constant sets also use MIN, MIDLE, MAX and OFF, so I must take care not to put a PUMP_ name in a power switch. Ints would not catch that.

Nothing else in the file needs to change. The default branches, the _EnableWriteData guard, the "send only when different" logic and the empty-string fallback all stay as they are. Other places that set the segment controls from received data may still use raw numbers. Those are worth a look later, but they are not required here.

A test should pin down that each constant maps to the expected string resource in all three string helpers. It should also check that an out-of-range value still gives an empty string. For the listeners, it should show that tapping each segment index sends exactly that value once and that a second tap on the same index sends nothing. Together these prove the renaming kept the index-to-value mapping intact.